The location result runnable is hard to read because its local variables have vague names like booleanHolder, lastLoc and str, which hide what they hold. The names should match the fields they copy, done, location and callbackId, so the once-only delivery logic is easier to follow and review. Behaviour must not change.

Today run() copies this.done into booleanHolder and checks and sets its element. It then tries removeUpdates, ignoring failures, and clears owner.lastLocationListener if that is still this listener. After that it copies this.location and this.callbackId into lastLoc and str. A non-null location is converted with DeviceBridge.locationToJson and sent as a "location" event. Otherwise a "timeout" error goes through sendError. The logic is fine, but the local names do not say what they hold. The once-only guard matters most, because the holder is shared with other runnables, and "booleanHolder" hides that.

I am renaming the locals to done, location and callbackId to match the fields. Inlining the fields would also work, but copying them into locals keeps the read-once form, so I keep that and only rename. Related files get the same kind of cleanup, with clearer local names and named constants in place of magic numbers. Nothing else in this class needs to change. Existing tests should still pass. A test could pin that two runs sharing one holder produce only one event or error, and that a null location yields "timeout".